A goal that has no stages yet has no way to get an AI-made plan in the Goals section. The goal detail should offer "✨ AI bilan bosqichlarga bo'lish", which asks for a Claude API key if none is set. It should then show a sheet for the plan. While the plan is made, the sheet says "AI reja tuzmoqda…". On failure it shows the error and "Qayta urinish". When ready, it lists the proposed stages with their steps, all picked at first, and the user can untick some. "Qo'shish (n)" adds only the picked stages, and "Yopish" closes the sheet. This lets users break a big goal into stages without typing each one.

Today this file only holds the goal icon list and the deadline text helper. Nothing renders the AI plan state, and the goal detail has no entry point for it. The section is being wired elsewhere to read state.aiPlan. It will call a sheet function with the plan state and three callbacks: dismiss, retry, and confirm with the picked indices. So this file needs that sheet. The plan state comes in three kinds: LoadingState, ErrorState and ReadyState. Each carries the goal, so the header can show the goal's icon and title in all three cases.

The sheet keeps its own set of picked indices. When the state is ReadyState, the set starts with every item index, so "Qo'shish" adds the whole plan by default. Tapping a stage's checkbox button toggles that index. The ☑ or ☐ mark and the count in "Qo'shish (n)" read from that set. The confirm button hands the set to the caller, which filters the items and launches the add. The caller also skips the add when nothing is picked, so the sheet does not need to block that case.

One edge case is the remembered state. If it were cached once, a switch from loading to ready would leave the set empty, and nothing would be picked. I key the cache inside a movable group on the plan state itself. A new state, such as the arrival of the ready plan or a retry, then starts over with all items picked. The group is wrapped in a restart group like the other composables, and all drawing goes through the dashboard's box, planText and planButton helpers.

The test should cover the full flow: tap the split button, enter the key, and wait for "Qo'shish (". Then count the offered ☑ stages, untick "1-bosqich", and confirm. Exactly one fewer child goal should be added, and none ending in "1-bosqich".